The Moshi JSON adapters, including the one for TipRequestBodyWrapperDTO, are written against names that do not match the libraries the project depends on. Helper classes are imported from packages called adapterutil, runtime and collections. Reader and writer calls use single-letter methods such as b(), m(), g0() and D(). As a result the adapters probably do not build, or cannot be trusted, against the real Moshi and Kotlin runtime. They should use the public Moshi and Kotlin APIs directly, with no change in how JSON is read, written or rejected, so they compile and stay maintainable.

Today the adapter's constructor checks that moshi is not null and builds a JsonReader.Options for the single name "tip". It then asks Moshi for a TipRequestBodyDTO adapter with an empty annotation set. All of this goes through RuntimeChecks and Sets, imported from the runtime and collections packages. fromJson opens the object, loops over names, and skips any name it does not know. It reads "tip" through the nested adapter. A JSON null fails with unexpectedNull, and a missing key fails with missingProperty, both taken from adapterutil.AdapterUtil. toJson writes a one-field object and throws a NullPointerException when given a null value. The reader and writer steps are spelled b(), m(), g0(), q0(), s0(), h(), g(), D() and o(). These names are unclear, and they are probably not methods on Moshi's JsonReader and JsonWriter.

The cause is the same in every adapter of this kind. The code assumes helper packages that the build probably does not provide, and it calls reader and writer methods by names Moshi does not expose. The fix is to bind each call to its real counterpart. The null checks move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and the empty set to kotlin.collections.SetsKt. The error builders move to com.squareup.moshi.internal.Util. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

I could instead add small local classes named AdapterUtil, RuntimeChecks and Sets to satisfy the imports. That would copy Moshi's error formatting and Kotlin's null-check behaviour by hand, and the copies could drift out of step with them. Single-letter method names cannot be fixed that way at all. Using the libraries directly is the smaller and more honest fix. One trade-off: com.squareup.moshi.internal.Util is an internal package, so a future Moshi upgrade could break it. Using the Kotlin intrinsics also needs the Kotlin standard library on the classpath, and the build setup still needs a look for that.

Behaviour must stay the same. An unknown name still calls skipName and then skipValue, and sets no field. The index == 0 branch still assigns tipRequestBodyDTO inside the condition, so a null from the nested adapter still throws unexpectedNull("tip", "tip", reader) right away. A repeated "tip" key keeps the last value. After endObject, a still-null field means the key never appeared, and that raises missingProperty, not unexpectedNull. The message strings passed to the null checks stay as they are. The catch still hands every throwable to rethrow. toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value.

The same rewrite has to reach every sibling adapter that uses these imports and short names. TranslatedRecipesResultDTOJsonAdapter also calls Types.j, which becomes Types.newParameterizedType. TotalStatsDTOJsonAdapter and TipSectionRequestBodyDTOJsonAdapter follow the same pattern, and there are probably others. Once nothing imports adapterutil, runtime or collections, I need to check whether those packages are referenced anywhere else before deciding what to do with them.

A test should pin down these cases:
- {"tip": {...}} round-trips to the same JSON.
- An extra unknown key is ignored.
- "tip": null fails with Moshi's unexpected-null JsonDataException naming "tip".
- An empty object fails with the missing-property error.
- Calling toJson with null throws the NullPointerException with the nullSafe message.
- A constructor test confirms the adapter builds from a plain Moshi instance.